The reset-password screen no longer builds against the code around it. Its password fields are now reached under different names in the layout binding. The shared view model is exposed as a property on the base fragment, not through a getter. `TaskBottomActivity.createIntent` now takes a re-login flag and an account string. The listener and watcher classes that work with this screen also need its account fields and view model. The screen should compile again and keep its flow. The masked address should go to the next activity only when it is asked to show the login again.

Today `ResetPasswordFragment` reads its arguments into four lazy properties: `address`, `countryCode`, `mobile` and `code`. Missing values fall back to an empty string. The fragment also holds an `AccountViewModel`, and all five are private. In `onViewCreated` it disables paste on `inputPassword` and `inputRePassword` and attaches text watchers and focus listeners to them. It wires delete and visibility controls too. Its click dispatcher clears the shared view model through `getViewModel()` in branches 2 and 3. After a result, `navigateOnResult` starts `TaskBottomActivity` with `showLogin`, `clearTask` and the masked address. It does this when the activity intent has `logged` set or when `forceLogin` is passed. Otherwise it finishes the activity.

Several surrounding pieces have moved, and each one breaks this file. The binding of the new-password layout now exposes the inputs as `etPassword` and `etRePassword`. That matches the `et` prefix the other fragments use, such as `etAccount`, `etPassword` and `etCode`. The base fragment gives `viewModel` as a property, which other register-style fragments already read directly as `viewModel.languageStr`. `TaskBottomActivity.createIntent` now has `reLogin` and `account` parameters instead of `showLogin`, `clearTask` and `address`. So I rename the binding references and switch the two dispatcher branches to `fragment.viewModel`. I also rewrite the single `createIntent` call.

On visibility, I make `accountViewModel`, `address`, `countryCode`, `mobile` and `code` public. Objects such as `PasswordTextWatcher`, `PasswordVisibilityListener`, `MultiFocusListener` and `DispatchClickListener` are built with the fragment passed in. Those outside this class probably need to read these fields to validate input or submit the reset. I could instead hand each listener the exact values it needs. But then I would rework every listener constructor. The pattern elsewhere is also to expose fields, as `LoginMailFragment` and `ConfigFragment` do with a public `accountViewModel`. Widening the fields keeps the change local. `navigateOnResult` can stay private because the dispatcher that calls it sits inside this class.

The call to `createIntent` changes meaning slightly. I pass `reLogin = showLogin`. I pass the account as `AccountMasker.mask(address)` only when `showLogin` is true, and an empty string otherwise. The account only matters when the next screen offers a login again, so there is no point sending the masked address in other cases. The masking is unchanged. An empty `address` argument still falls back to an empty string and gets masked on the re-login path. I will still check what `AccountMasker.mask` returns for an empty string.

The new signature has nowhere to put `clearTask`. Branch 3 still calls `navigateOnResult(clearTask = true, …)`, and its comment says the cleared task starts without the stored keys. I need to check whether `createIntent` or `TaskBottomActivity` now sets the task-clearing flags itself. If it does not, branch 3 and any other caller that relies on `clearTask` would need another way to clear the task. I should not let that parameter silently stop working. Branch 3 also still removes `ACCOUNT_KEY` and `REAL_ACCOUNT_KEY` before it navigates with `forceLogin = true`. Branch 2 still clears the view model before it tracks the account switch with `fragment.uid`.

A test should check the intent that `navigateOnResult` builds in four cases. With `showLogin` true, the re-login flag is set and the account is the masked address. With `showLogin` false, the account is empty. When neither `logged` nor `forceLogin` is set, the activity finishes and starts nothing. Branch 3 removes both stored keys and calls `clear()` on the view model before it navigates. A UI check should confirm that paste is disabled on `etPassword` and `etRePassword` and that their watchers and focus listeners still fire.